The generated-style binding classes, such as the mock test card binding, still look up their child views through a project-local ViewFinder helper (util.ViewFinder, and views.ViewFinder on the Kotlin side) instead of the AndroidX view binding library that these classes already implement against. That leaves two lookup paths that could drift apart and a homegrown helper to maintain. All of these bindings should resolve children through the standard view binding lookup. Which views are required, the order they are checked in, the missing-view error and the root-type requirement must all stay exactly as they are.

Right now MockTestCardBinding's bind method walks a nested chain of lookups. It sets id to each resource ID in turn, calls ViewFinder.find(root, id), casts the result to the expected type, and only goes deeper when the result is non-null. Because id always holds the last ID tried, the error at the end names the first view that is missing. After the last check, the root is cast to RelativeLayout. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, yet the child lookup goes through the in-house util.ViewFinder. The same in-house lookup shows up in TestimonialBinding, ErrorStateBinding and CourseListAdapter, where the Kotlin code uses views.ViewFinder.findChildViewById.

I'm changing only the lookup call. Each ViewFinder.find(root, id) becomes ViewBindings.findChildViewById(root, id), and the import changes to androidx.viewbinding.ViewBindings. I'm leaving the nesting, the explicit casts and the id bookkeeping as they are. The library method is generic, so I could drop the casts, and the labelled-block style in TestimonialBinding is arguably tidier. Either rewrite would widen a mechanical swap into a behaviour review, and keeping the explicit casts keeps the ClassCastException behaviour the comments describe. Doing the swap in every binding together matters: if I migrate only some, both helpers stay in use and the point of settling on one is lost.

The edge case I need to confirm is what the helpers actually do. ViewBindings.findChildViewById searches the children of the root and does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to look at util.ViewFinder.find to be sure it behaves the same way. If it also matched the root's own ID, a layout whose root carries one of these IDs would start failing after the swap. The root-type cast to RelativeLayout is untouched, so a mismatched root still throws ClassCastException after every child has been found. Once nothing references util.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but I'll search the remaining files before doing that.

A test should inflate the real mock_test card layout and bind it, checking that every field points at the right child. It should also bind a layout with one required ID missing and assert that the error names that ID, not a later one. A third case should give a root that is not a RelativeLayout and assert the ClassCastException. The same three cases are worth repeating for ErrorStateBinding and TestimonialBinding.